When the app cannot reach the network, the "go to download" dialog (the one offering the offline gallery or a retry) is asked to become visible twice in a row. It should be shown exactly once, so that showing it behaves predictably.

The method that handles the failed connection creates dialogGoDownload through mpdialogmsg._initialize when it does not exist yet. It passes the activity's root panel and the message and button texts. It then calls _setdialogvisible(true) twice, back to back. The second call does nothing useful. Depending on what _setdialogvisible does inside mpdialogmsg, it probably repeats whatever showing involves, such as an animation or adding to the panel. That still needs a look, but no reading of the method needs the repeat.

The fix is to drop the duplicate call and keep the single show after the initialisation block. That way a dialog that already exists is still shown again on a later failure. I would not change _setdialogvisible itself to ignore repeats, because other callers may rely on how it behaves now. The method still returns an empty string. A test should drive the offline path and check that the dialog is visible afterwards, with its panel added only once. It should also check that a second failure reuses the same dialog.